The user view code is harder to read than it needs to be. It compares dialog results against a bare -1 and needs a comment to explain that -1 means the positive response. It also keeps one-shot local variables whose only job is to hold a list before a single call on it: the form's stylesheet list and the appointments table's items, in several places. I want these spots to say what they mean, with no change in behavior, so the delete and confirm dialogs and the table filling stay easy to check and maintain.

In the user view, two resumable dialog handlers check their result with a literal. One tests `_result == -1` and the other `_confirmresult == -1`, and each carries a comment saying -1 is DialogResponse.POSITIVE. I want to compare against `_fx.DialogResponse.POSITIVE` directly, so the comment is no longer needed. The same replacement belongs in the import/export result Msgbox2 check, which uses the same -1 pattern. The state transitions stay as they are: positive still goes to state 3, and otherwise the handler goes to state 4 or 8. That only holds if the constant really equals -1, as the old comments claim, so I'll confirm `_fx` is reachable from these static methods.

The second cleanup is the temporary `List` locals. The initializer copies `getStylesheets()` into `_stylesheets` just to Add one URI. The appointment loop copies `_appointmentstable.getItems()` into `_items` on every iteration. The delete branch does the same before RemoveAt. I'll call the getter inline in each place. That is safe only if the getter returns the live backing list rather than a copy. The existing code already depends on that, because mutating `_items` visibly changes the table, so inlining keeps the same semantics. In the delete path, RemoveAt still uses `getSelectedRow()`, read after `_deleteappointment(_id)`, so the order is unchanged. I'm deliberately not reworking the selection and `_vals` assumption that the nearby comment describes.

Alongside this I'm tidying other modules: unused `rdr` and `_date` locals, clearer parameter and local names such as `_value`, `_eventdata`, `_results` and `_yearpartlength`, and redundant casts on `RunMethodJO`. For testing, I'd pin down three things. Confirming a delete removes both the database row and the selected table row. Cancelling leaves both in place. The table still fills four-column rows, with unknown assignments falling back to "AS1".